The login-method dialog in the consumer menu is kept in a static field, so every adapter instance shares it. Closing it from one screen can dismiss a dialog built by another adapter, and the dialog outlives the screen that made it. Each adapter should manage only its own dialog.

Right now ConsumerMenuAdapter declares `public static AlertDialog dialog`. The dialog-building method assigns `builder.create()` to that field, and the close button's listener calls `dialog.dismiss()` through the same field. Because the field is static, every adapter instance reads and overwrites one shared reference. The close button of an older dialog can end up dismissing whatever dialog was built last, even one owned by a different adapter. The static reference also keeps a dialog, and with it its Context, alive after the adapter is gone.

I'm turning it into an instance field. I'm not caching the dialog in a local final variable, because the existing comments and the overwrite-per-call behaviour within one adapter are still what the code expects. Within one instance the close button still dismisses the last dialog that instance created. Any outside code that reaches the field as `ConsumerMenuAdapter.dialog` will stop compiling, so I need to check for such callers. The same static-to-instance fix applies to ConsumerSettingsFragment and ConsumerRechargeWallet, and their comments need rewording to drop "static". A test should open the dialog from two adapter instances and confirm that closing one leaves the other showing.